The intent builders the app navigates with (assignmentIntent, eventsIntent, noticesIntent, the home and auth screens) are now called on a Context, not given one as an argument. The diary screen's three cards still use the old form and no longer compile. Update them so the assignment, event and notice cards keep opening their screens.

Today each card click listener in DairyFragment runs inside context?.let and passes the attached context into assignmentIntent, eventsIntent or noticesIntent. Across the project the intent builders are being turned into extensions on Context. SplashActivity already calls homeIntent(user) and teachersHomeIntent(...) without passing the activity, and EventFragment calls context?.teachersHomeIntent(...). Alongside this, the session manager's getters and setters become properties. So the old calls no longer match the builders.

The smallest fix keeps the let block and calls it.assignmentIntent(), and the same for events and notices. I could instead write context?.assignmentIntent() directly, as EventFragment does. But keeping let leaves the comment about attachment accurate and keeps the edit small. Behaviour stays the same: with no context attached, startActivity still receives null, as before.

The other callers of these three builders probably need the same update, so I'll check them. A quick test should confirm each card launches the right screen.